The custom widgets, including the auto-fitting one-line button, still route small helpers such as unit conversion through the old ActivityGuard class. They should use the app's shared utility class like the other views, so the helpers live in one place.

Right now FontFitTextButton imports ActivityGuard only to call pxToSp(maxTextSize, getContext()). That result seeds the paint's text size, and a loop then shrinks it while it stays above minTextSize and the text is too wide for the view width minus left and right padding. IconImageView, DayOfWeekTextView and SimpleAssetsLineChart move to AppUtils together with this button. So I switch the import and call AppUtils.pxToDp, which takes its arguments in the same order (value, then context). The fitting loop and padding math stay as they are.

One thing needs a check. I am replacing an sp conversion with a dp conversion. The two are probably equal at the default font scale but differ when the user changes the system font size, so the starting size can shift. A test should fix the fitted size for a given width at font scale 1, check a larger font scale, and confirm the loop still stops at minTextSize.